The drawer's privacy policy entry in the selection screen depends on an opaque helper, w_2.e, from a package that has nothing to do with the app. It should open the app's privacy notice in a readable way that matches the splash screen's entry. If nothing can open the page, the tap should fail quietly.

Today, case 5 in SelectionClickListener closes the drawer through the safe call on activity.drawerLayout, then calls w_2.e(activity). That helper comes from an androidx.work import, and its name tells me nothing about what it does. ActivityClickListener has the same dependency in its case 6. I want one readable helper that both can call. A small top-level openPrivacyPolicy(activity: Activity) in app.ui2 fires an ACTION_VIEW intent at the privacy notice URL and swallows the exception when nothing can handle it. I prefer that to keeping an opaque call or rewriting the intent inline in each listener.

Here I replace the call, keep the drawer close before it, and drop the w_2 import. I probably need to confirm that app.ui2 resolves from this file's package. A test should check that case 5 closes any drawer and then starts a VIEW intent. It should also check that the tap does not crash when no activity resolves the intent.